The course screen's bottom controls (the reply popup, the voice-recording popup and the share popup) no longer build against the current popup classes, whose APIs have changed. This blocks the module. The screen should compile again and behave exactly as before. The reply popup still gets the diary reply. The recorder still saves as "/raise_replay.mp3", hands the file to the view model and then closes. The share popup still gets the same hypnosis-card link, title, description and avatar.

Right now `CourseBottomControl` configures its popups through Java-style calls: `setDiaryReply` on `RaiseRePlayPopup`, and `setVoiceName` and `setUpLoadCallBack` on `BottomVoiceRecordPopup`. The share popup is the reverse case, since it assigns `sharePopupWindow.shareParams` with property syntax. These call sites no longer match the popup classes. The reply and recording popups probably now expose `diaryReply`, `voiceName` and `upLoadCallBack` as Kotlin properties, and Kotlin callers have to use property syntax for those, not the setter names. `SharePopupWindow` probably no longer offers a getter/setter pair that Kotlin can treat as a property, so the assignment has to become an explicit `setShareParams(...)` call. I still need to confirm both points in those classes.

The smallest fix is to adapt each call site to the API as it is now. I don't want to add wrappers, and I don't want to change the popups back. Other callers of these popups are probably being adjusted in the same way, so the call sites should follow the classes, not the other way round. The values themselves stay the same: the diary reply, the "/raise_replay.mp3" voice name, the share URL with `photoId=21559`, the title and description strings, and `open_id` from `UserSession`. The upload callback stays an `object : BottomVoiceRecordPopup.UpLoadCallBack` that calls `mViewModel.addVoice(File(path))` and only then dismisses, so that ordering must not change.

A test should check three things. The reply popup receives the same `diaryReply` that was passed in. An upload on the recording popup calls `addVoice` with that path before `dismiss`. The share popup gets params built from the expected URL and strings.